In the time-show product list, a failed load-more leaves the page counter moved ahead, so the next scroll skips that page. Also, long-pressing an item opens the dialog and then also fires the normal tap. Failed pages should be retried and long-press should only open the dialog.

When a load-more request fails, onError only calls hideRefreshing() and stops the footer with setLoadingMore(false). The fragment's page field was probably advanced before the request, so the next load-more asks for the page after the one that failed, and those items never appear. I step the field back only when it still equals the page this request was for. A plain decrement would be wrong if another load or a refresh has already changed the field since this request started. Refresh errors keep showing rl_empty as before. A test should fail one load-more and then check that the next attempt asks for the same page, both with and without a refresh happening in between.

The item's long-click listener shows its dialog and then returns false. That means the long press is not consumed, so the itemView click listener can also run. Returning true fixes this, and a test should confirm a long press triggers no click action.